The commodity dialog binding no longer builds against its base binding class. Its setters for the dialog and the view model, its executeBindings, its two-way text listeners and its click callback all use field names that, as far as I can tell, the base class does not declare. As a result, the dialog that collects commodity name, project address and contact name cannot be compiled or used. The binding needs to use the base class's field names again, and it must keep its current behaviour: the same dirty flags, the same null handling, and the same click dispatch to the dialog.

Right now this binding stores and reads its two variables through fields named mCommodity and mViewModel. setCommodity assigns mCommodity and marks a flag that, per its comment, triggers no view update of its own. setViewModel assigns mViewModel and ORs in 0x10L. executeBindings, the three inverse-binding listeners and _internalCallbackOnClick each copy the field into a local before the null checks. Those locals are viewModel in the first four places and commodity in the click callback. The listeners write the EditText text back into the commodity name, project address or contact name ObservableField.

The problem is probably that AddCommodityDialogBinding declares these fields as viewModel and commodity, without the m prefix. If so, every reference to mViewModel and mCommodity fails to resolve. Naming is not uniform across the bindings. The product child list, select-commodity and specification dialog bindings are moving toward mViewModel, mActivity and mPresenter, together with the SmartRefreshLayout package and the real ObservableArrayList and MutableLiveData types. So I can't apply one rule to every binding. For each one I have to match its own base class. Here that means using viewModel and commodity. The other route would be renaming the base class's fields, but that would break whatever else reads them, so I'll adapt this subclass instead.

What needs changing is every assignment in the two setters, and every place where a local is initialised from the field: the three listeners, executeBindings and the click callback. The flag values, the null checks and the switch on sourceId stay exactly as they are. One thing needs care. The locals already carry the same names as the fields. In Java, a bare same-named initializer refers to the local being declared, not to the field. So I need to confirm that each initializer really reads the inherited field and that the class compiles. Otherwise the listeners and the click path would fail to build, or would never see the view model and dialog that were set. I also still need to check how the other unseen bindings name their fields.

A test should inflate the binding, set a ProjectDemandViewModel, and type into the project name, address and contact fields. It should then check that each matching ObservableField receives the text. It should confirm that a click with no dialog set does nothing, and that once the dialog is set, the click reaches it. Replacing the view model should cause executeBindings to re-read the fields from the new instance.